Several UI tests pause a running round by hand: they open the navigation menu, press pause, and wait for the course picker. The same three steps appear in RecordsTest, PlayRoundTest and CourseFinderTest. These copies should become one shared step so that a change to how pausing works only has to be fixed in one place.

Right now each test that needs a paused round clicks R.id.btnMenu, then R.id.naviBtnPause, then waits up to 5000 ms for CourseFragmentActivity. That sequence is written out again and again across the test classes. In CourseFinderTest, two tests also repeat the same setup before it: home as a returning user, standing at 10.002, 20.0, round setup at ALDER_BAY, start, wait for YardageActivity, and wait for "Hole 1". CourseSteps already holds shared round steps such as roundSetupOfNearestClub, so the pause belongs there as a static helper that takes the AppDriver. For the two CourseFinderTest cases I use a private helper inside that test class instead, because only that file needs it.

In RecordsTest, the direct import of CourseFragmentActivity goes away because the wait now lives in the helper. The same waits and timeouts are kept, so nothing that the tests check should change. Each test should still reach CourseFragmentActivity after pausing. The PlayRoundTest assertions on the round finishing and on holeNo being 3 should still hold.